The delete-comment job calls a repository helper whose name, DeleteBookCommentContinuation, suggests it only works for book comments and that it is a continuation. It is really a general suspending call, so the name misleads. The job should use a helper named for deleting any comment.

Today DeleteCommentJob runs the repository request inside withContext(Dispatchers.IO) by building DeleteBookCommentContinuation from the repository and the request entity and calling execute(). The job only posts true on success; on failure it posts nothing. The helper's name fits neither what it does nor what it is for. The job deals in a generic EntityDeleteCommentRequest, and "Continuation" hints at callback plumbing rather than a plain suspend call. The new repository class DeleteCommentCall takes a CommentRepository and the request. Its execute() suspends on repComment.api.deleteComment(request) and returns the result unchanged.

I will swap the import and the constructor call to the new class. I leave the dispatcher switch and the posting logic as they are, so behaviour should not change. I still need to check whether the old class has other callers before removing it, and whether `repository` here has the CommentRepository type the new constructor expects. A test should pin down that success still posts true and that failure posts nothing.